The empty-state slot in the toolbar list screens has the wrong binding type. For the premium companies screen it is wired as a contained data-binding include of the rating dialog layout, so it does not represent the no-result view. The slot should expose the no-result layout's binding instead, so screens can reach its views.

Right now ToolbarListBinding declares includedLayout, and the matching constructor parameter emptyState, as EmptyStateBinding. ActivityPremimumCompaniesBinding fills it through sIncludes, which registers a dialog_rating include at index 2. It then chains through it: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The no-result view the screen actually wants is not what sits in that slot. So I am retyping the field and the parameter to LayoutNoResultBinding, and the list base class gets exactly that change.

The no-result layout probably has no expressions of its own. For that reason I'd rather not keep a contained data binding for it. Instead, ActivityPremimumCompaniesBinding should map R.id.includedLayout at index 2 in sViewsWithIds, drop sIncludes, and bind the view with LayoutNoResultBinding.bind. All the included-binding plumbing goes away, so executeBindings has nothing left to set. Other subclasses of ToolbarListBinding still need a look, since they also pass the second constructor argument. A test should inflate the screen and check that includedLayout is non-null and bound to the view with that id.